Building land snapshots for the harvest flow breaks as soon as there is at least one index to process: the loop cannot read indices from the collection it walks, so no snapshot is ever produced. The claim callbacks should also report each claim's outcome, success or failure, through the entry point the module expects. Harvesting and claiming should work again without changing when or in what order outcomes are reported.

In LandHarvestHelper the snapshot loop gets an Iterator over snapshotIndices, then casts the iterator itself to IndexedValue and calls b() on it. An iterator is not an IndexedValue, so the first pass through a non-empty collection fails on the cast. Nothing calls next(), so the iterator also never moves forward. snapshotIndices is probably an int range or int progression, whose iterator is a kotlin.collections.IntIterator. I'll cast to that and call nextInt(), which yields the index and advances in one step. A plain next() with unboxing would also work. nextInt() keeps the value primitive, and the index goes straight into the Integer.valueOf lookups on availableByIndex and plantsByIndex. I still need to confirm that snapshotIndices really yields an IntIterator, or the new cast just moves the failure. An empty range skips the loop entirely. A missing availability entry still reads as false through the areEqual check.

In the claim callbacks, showError and the success path call module.releaseClaim with the idempotency key and a success flag. The module's method for this should be onClaimResult, with the same arguments, but that still needs a look. Each call stays where it is: before the toast, resubmit and callbacks on failure, and before the cache clear on success. A test should build snapshots from a multi-index range and check each slot's index, availability and occupancy, and check the claim result passed on each path.